Two spots in the ActionRunnable dispatch go through unclear in-house paths where emoji2 and AndroidX Lifecycle already provide public APIs. Emoji metadata is built by a home-grown ItemBinding wrapper around ViewUtils2.readMetadata. The process lifecycle registry is driven through a method named OooO0Oo. Both should use the libraries' documented calls so that the code is readable and stays in step with library behaviour.

Today the branch that reads emoji metadata from a typeface and buffer wraps the result of ViewUtils2.readMetadata in an ItemBinding, inside a Trace section labelled "EmojiCompat.MetadataRepo.create". The section name already says what it means to do, so I will call MetadataRepo.create(typeface, buffer) from androidx.emoji2.text directly. The result is then a real MetadataRepo, which the new InitRunnable path also hands to EmojiCompat.MetadataRepoLoaderCallback.onLoaded. I keep the try/finally around it so Trace.endSection still runs if parsing throws. ItemBinding and readMetadata may have other callers, so they need a check before anything is deleted.

The lifecycle branch posts ON_PAUSE when startedCount is 0. It then posts ON_STOP when createdCount is 0 and resumePending is set, using the opaque OooO0Oo on the registry. Assuming registry is a LifecycleRegistry, handleLifecycleEvent is the matching public method, and the flag logic stays as is. A test should check that ON_PAUSE and then ON_STOP reach observers in that order once both counters drop to zero. It should also check that a valid font buffer gives a non-null MetadataRepo.